The data binding classes for the inbox screen and several layouts compare and notify variable ids as hard-coded integers such as 2 and 12. These only work while they happen to match the generated ids. Adding or renaming any bindable variable anywhere can silently break setVariable or the change notifications. The ids should follow the project's generated binding constants.

Right now ActivityInboxBindingImpl.setVariable treats 2 as showEmpty and 12 as checkedCount. setShowEmpty calls notifyPropertyChanged(2) and setCheckedCount calls notifyPropertyChanged(12). Comments warn that these numbers must match each other, which shows how fragile this is. The ids are assigned by the project's generated BR class. If that numbering shifts, setVariable returns false for a valid variable or sets the wrong one, and listeners get notified for the wrong property. Keeping the comments and numbers in sync by hand doesn't solve that. Referencing BR.showEmpty and BR.checkedCount does, because both the dispatch and the notification then use the same generated constant.

Other binding impls carry the same pattern, so I'm applying the same replacement there. Across those files: hours, name, categoryTitle, notification, context, day, choicesDone, choicesText, categorySubTitle and quantity. Each file needs the BR import. Stale comments that quote the literal numbers should go, since they would become wrong. Any remaining impls with literal ids still need a look. A test should call setVariable with each BR constant and check that it returns true and the value is set, that an unknown id returns false, and that the setters notify with the matching BR id.